The canvas listener tracks whether the canvas has focus in a volatile `focused` field, but nothing uses that state. Remove the dead bookkeeping so the class holds no misleading state. Focus events should still be accepted and ignored, and mouse handling must stay unchanged.

ListenerHolder is the canvas's one mouse, mouse-motion and focus listener. Right presses open the menu, moves over the menu show sub-menus, left presses choose from it, and other presses and drags go to the chat input. It also keeps a volatile `focused` flag: `focusGained` sets it to true and `focusLost` sets it to false. I find no reader of the flag, so it is write-only state. It suggests that something reacts to focus when nothing does. This is part of a wider cleanup of fields that are only ever written, like the item type, the camera position and the display cycle.

I keep the `FocusListener` interface and its two methods with empty bodies instead of dropping the interface. WorldViewManager.attachListeners probably registers this object as a focus listener, so removing the interface would force changes at the attach and detach sites. I still need to check that nothing outside this class reads `focused`, because a lingering reference would fail to compile. I also update the class comment to say that focus changes are taken and left. The static `index` and the mouse paths stay as they are. No behaviour changes, so a test only needs to confirm that focus events are handled without error and that mouse routing is unchanged.